The sign-up steps are written in Java, and their bodies need to read the view model's app view model and its current step state directly as fields. Today both are plain Kotlin properties, so Java only sees getter methods. The steps need straightforward field access so they can drive the sign-up flow.

In SignUpViewModel, appViewModel is a constructor val and stepState is a MutableStateFlow(0) that backs stepFlow. As ordinary Kotlin properties they compile to a private backing field plus a getter. So Java code that reads them as fields, such as viewModel.stepState, does not compile. The Java step bodies were probably written expecting field access. Marking both with @JvmField exposes them as public fields and removes the getters.

I would rather expose the fields than rewrite the Java to call getAppViewModel() and getStepState(). The comment records that the steps read these as fields, and the same approach is used for linkUrls in EditProfileLinkViewModel. @JvmField works here because both properties are final vals with no custom accessors. Kotlin callers are unaffected. Any existing Java callers of the getters still need a look, since those methods go away. A compile of the Java sign-up steps is the main check, plus a test that a step moving stepState is reflected in stepFlow.